On the recommend screen, once the expert group or hot topic section shows its network error view, it stays stuck that way. A later successful load fills the adapter but never brings the list back or hides the error. Each section should recover and show its content on success.

The expert group and hot topic handlers each have a failure branch. It makes the section's network error view (groupNetworkError or hotTopicNetworkError) visible and returns. The success path clears mExpertGroupData or mHotTopicData, adds response.list and calls notifyDataSetChanged, but it never touches visibility. So after one failure, a later good response, probably from a retry or refresh, updates data the user can't see, and the error view stays up. The failure branch probably also hides the recycler, but I still need to check the lines just above the error line to be sure.

The smallest fix is to make the success path set the state explicitly. Before repopulating each list, I make expertGroupRecycler and hotTopicRecycler visible and set both error views to GONE. I'm not adding a shared helper because each section toggles its own pair of views. A test should load a failure, then a success, and check that the recycler is visible and the error view is gone for each section on its own.